The channel guide screen needs selectors into its state, but the shared selector pool offers only numbered kinds. Case 16 reads the selected channel, while the guide works by row, and nothing reads the current events. The guide should be able to reach its scroll, selection and date-list state through clearly named entries.

Right now FunctionSwitch picks a selector by its numeric kind. Case 15 and case 17 both return the view state, and case 16 returns getSelectedChannel() off the LorbeRioState. The guide screen now tracks selection by row, not by channel, so case 16 should return getSelectedRow(). No case exposes the current events, so I'll add a new kind 30 that returns getCurrentEvents() from the LorbeRioState. Call sites that read KIND_15 or KIND_17 don't say what they mean, so I'll add aliases. SCROLL_STATE is the new kind 30. SELECTION_STATE points at the existing KIND_15 object and DATE_LIST_STATE at KIND_17, since those cases already do the job. Aliasing beats copying the case bodies under new numbers.

The sibling pool in ChartRateFunction gets the same treatment, with its own new kinds 30 and 31, and a small StateFunctions pool holds the guide-only selectors. Anything that still expects a channel from KIND_16 will now get a row, so every caller of that kind needs a look. Tests should check that kind 16 gives the selected row, that kind 30 gives the current events, and that the aliases are the very same instances as KIND_15 and KIND_17.